Several screen tests each carry their own copies of the same helpers: resetting WorkManager to the current test's application, pretending the network has come up for the app's callbacks, finding a Compose node by a semantics property, and clicking it. The copies have already drifted apart, and a test that starts work without remembering the reset runs against the previous test's application and files. The shared test driver should give every test a fresh WorkManager as a new process would, and offer the network and Compose node helpers, so tests stop duplicating them.

Today the driver only knows how to click Compose nodes by their text. The private clickCompose walks the view tree, and at each ViewRootForTest it asks a private findNode for the first unmerged semantics node whose Text list holds the string. It then climbs the parents until one has an OnClick action and invokes it. The tests need more than that. They look rows up by content description, nest one lookup inside another to find a button within a row, and click the result directly. So they each grew their own find and click, plus their own WorkManager reset and networkUp built on Robolectric's connectivity shadows.

The WorkManager problem is real and not cosmetic. The host keeps WorkManagerImpl's static instance from the previous test, bound to that test's application and its files directory. It also leaves the application info's processName empty, while WorkManager only runs work in the main process. OfflineDictionariesTest handles this in a @Before. MoreScreensTest calls its reset from only one test. Any other test that happens to enqueue work silently uses the stale instance. I want the driver's constructor to do this, right after installProviders. Every test then starts as a fresh process would, and no test has to remember the reset. The reset first sets processName to the package name. If the current instance already belongs to this app(), it stops there. Otherwise it nulls both static fields, sDelegatedInstance and sDefaultInstance, and calls WorkManager.initialize with a default Configuration. The existing @Before clears the delegate through setDelegate(null) and only nulls sDefaultInstance by reflection. Clearing both fields by reflection is symmetric and does not depend on that setter. Reflection failures become an IllegalStateException, because a driver that cannot isolate WorkManager should fail loudly.

For networkUp, I build a NetworkCapabilities through ShadowNetworkCapabilities. It gets the usual set for an unmetered, validated Wi-Fi link: internet, validated, not restricted, trusted, not VPN, not VCN managed, not suspended, not roaming, not congested, foreground and not metered, plus TRANSPORT_WIFI. Then for each registered callback I call onAvailable, onCapabilitiesChanged and onBlockedStatusChanged(false), which is what the system does. I iterate over a copy of the shadow's callback set, because a callback may unregister itself while it is being told.

For lookups I generalise findNode into two public static node overloads that take a SemanticsPropertyKey and a value. A null value matches any node that has the property. A non-null value matches when the property is a List holding an element whose String.valueOf equals it. That covers both content descriptions and AnnotatedString texts. The View overload calls measureAndLayoutForTest on each Compose root before searching, so freshly composed rows are there. Because the overloads are static, tests can nest them without a driver call. clickCompose keeps its behaviour by calling the SemanticsNode overload with the Text key. The parent-climbing click moves into a static clickAction that both paths share. The view-based find becomes public static as well.

The public click(SemanticsNode) throws an AssertionError carrying describe() when nothing up the chain is clickable, including a null node from a failed lookup. It settles afterwards, matching the other driver clicks. A null node therefore fails with the screen's description rather than a NullPointerException.

The tests then drop their private helpers and imports and call driver.click, AppDriver.node and driver.networkUp. MoreScreensTest and OfflineDictionariesTest no longer reset WorkManager themselves. What needs pinning down is that two download tests run in sequence both finish. The second test's files should appear under its own files directory, which shows that the constructor reset works without any per-test setup.